When a user edits an item with toppings from the home "popular" list, the topping sheet is filled by a different template lookup than the one used when the item is first added. The sheet can then show a different set of toppings. Both paths should present the same toppings for the same template.

In the edit branch of HomePopularViewHolder, once the cart has categories and the menu model has a template id, the topping list comes from ItemUtils.FeedUtil.getTemplatesWithSections. The comment there already says the add path uses filterItemsBySection "for the same purpose." Having two resolvers for one job is the likely cause of the mismatch. I am switching this call to filterItemsBySection with the same arguments, template id and cartManager.getCategories(). I am not keeping getTemplatesWithSections and fixing the add path to match, because ToppingBottomSheet's lookups and the MenuItemDetailActivity topping path are also moving to filterItemsBySection. I am updating the comment so it no longer describes a divergence.

The guards stay as they are: non-empty categories, a non-empty template id, and a null-or-empty check on the result before the sheet opens. That check still matters if filterItemsBySection returns nothing for a template that getTemplatesWithSections used to resolve, because then the sheet simply won't open. It is worth confirming that filterItemsBySection accepts category lists, not only section variants. A test should pin down that, for the same template id and categories, the add path and the edit path hand ToppingBottomSheet the same item list.